Two problems with the ZIP helper. When an archive contains directory entries, unzipping tries to open a file stream on the directory path and fails, so those archives cannot be extracted. When zipping a folder, each source file is deleted as soon as it is written, so a failure partway through can leave files neither on disk nor in a complete archive. Extraction should recreate directories, and sources should only disappear once the archive is fully written.

In the unzip loop, every entry goes through DirChecker(filename) and then straight to FileOutputStream(filename). For an entry where ze.isDirectory is true, that opens an output stream on a directory path. I'll check for ze.isDirectory right after DirChecker and handle it there: call mkdirs on the path, close the entry, move on to zis.nextEntry, and continue. The advance has to happen inside that branch, because the continue skips whatever advance the loop does after copying a file. Without it the loop would spin on the same entry. Directories that hold no files also get created this way.

On the zip side, FileDelete(file.path) runs right after each out.closeEntry() and input.close(). If a later file or out.close() throws, the earlier sources are already gone. Deleting at the end of each entry can't be made safe, so I'll collect the files in a list and delete them only after out.close() returns. If anything throws before that, nothing is deleted. The flag and return value stay as they are. A test should check that nested directory entries extract without an exception, and that a failure before close leaves every source file in place.